When a user with a pre-sale order opens My Orders on a particular tab, such as 待发货, the 预付款 tab gets inserted after the page opens. The user is then thrown back to "全部订单". The page the user opened should stay shown and stay marked in the tab strip, at its new position.

In the "containing_presell_order" case, the code inserts the PresellOrderFragment at index 1. It then calls vp_content.setAdapter again and tl_order.setViewPager so the strip rebuilds with the extra page. setAdapter resets the pager to page 0, so whatever tab was showing before, for example the one picked through "select_at", is lost. I'll read vp_content.getCurrentItem() before inserting the page and select it again afterwards through tl_order.setCurrentTab. That keeps the strip and the pager in step, rather than only moving the pager.

Only page 0 stays put. Every other index moves right by one, so the target is shown + 1. A plain setCurrentItem on the pager alone might leave the strip marking the wrong title, which is why I go through the tab layout. The bolding post runs after this and is not touched.

A test should open the activity with select_at 2 for a user who holds a pre-sale order. It should wait until the adapter has 8 pages, then check that the current tab's title is 待发货 and that the pager sits at 3.